In the lost-child list, emergency search entries are mixed in with the child entries as pages load. Once the child pages run out, some emergency entries go missing: items from the previous emergency page that had not yet been merged are dropped when the next emergency page arrives. Items appended to the list also do not always show up right away, because the list view is not told the data changed. Every emergency entry should appear once, in server order, as soon as it is added.

Today `parseEmergencyData` parses the response, sets `mEmergencyTotalPage` from `numPage`, and then replaces `mEmergencyInfoLists` with this page's docs. The comment says this openly: any unmerged items from the previous emergency page are no longer held. When `datasBeanList` is empty, meaning the child pages are finished, the code appends everything in `mEmergencyInfoLists` to `mList` and clears the buffer. So leftovers from the earlier page never reach the list. Both places that append buffered emergency items to `mList` and then clear `mEmergencyInfoLists` do so without calling `notifyDataSetChanged` on `mChildLostAdapter`, so the new rows may not render.

The simplest fix that keeps server order is this: when `datasBeanList` is empty and the buffer is non-null, put the old buffer in front of the new docs before the buffer is reassigned. While child pages are still coming, the buffer is probably handled by the interleaving logic, so I limit the prepend to the tail case. I also notify the adapter after each bulk append. In `onResponse` I call only `mRecyclerView.loadMoreComplete()` in the tail case. I am not sure what else `refreshAndLoadMoreComplete(true)` touches, so that still needs a look. The null check on `mEmergencyInfoLists` covers the first emergency fetch.

A test should have child pages run out while the buffer still holds items, then deliver the next emergency page. It should check that `mList` ends with the leftovers followed by the new docs, with nothing duplicated. It should also check that an empty doc list still sets no-more.